When an operator changes its cancellation reasons for a vehicle type, the app must show the new list, not the one it cached earlier. If a second save for the same operator and vehicle type leaves the old reasons in place or adds duplicates, riders see reasons that are out of date. The stored reasons for that operator and vehicle type should be exactly the latest set.

The cancel-booking tests drive the flow through the UI and check the reason that reaches the server, but nothing checks the local store of cancel reasons on its own. The DAO layer has saveCancelReason and getCancelReasons(spId, key). Whether a second save for the same spId and key replaces or adds to what is there depends on the table definition and the insert conflict strategy in ValvavanDbHelper and AppDao. I still need to look at both. If there is no unique constraint on spId plus key, or no replace behaviour, the old reasons probably stay.

I want a focused test at the DAO level, not through the activity, so it pins down storage behaviour directly. It uses a fresh AppDao over ValvavanDbHelper with the test context. It saves a CancelReasonEntity for spId 14 and key "Sedan" with "Driver is late", then saves the same entity again with "Plans changed". It then asserts that getCancelReasons(14, "Sedan") returns only the new single-item list. Asserting the whole list, not just that it contains the new reason, catches both stale and duplicated rows. The test needs imports for AppDao, ValvavanDbHelper and CancelReasonEntity, and Collections must already be available in the file.